The shared logging entry point in app.log is still called Logger2. That name says nothing about its role and reads like a leftover duplicate of Logger. Every module should refer to it by a name that shows it is the single shared logger: SharedLogger.

Right now EvbeRoTopView imports app.log.Logger2 and calls Logger2.warn in setOwnerWish to report received_num. Across the codebase, module holders such as NavigationLog, RtcLogHolder, PayModule, LiveConfig and GiftModule build their tagged loggers through Logger2.createLogger. Call sites like SyncMessageHelper and the kick-out confirm actions use Logger2.warn or Logger2.log directly. The "2" suffix hides what the object is for, and it sits next to the Logger interface, which invites confusion.

I'm renaming the object itself rather than adding an alias. An alias would leave two names for the same thing. Here that means swapping the import and the warn call, with identical arguments, so behaviour stays the same. The rename has to reach every importer at once, including aliased imports like CaptchaFeature's "as Logging". The Logger type import stays where it is.

A full compile of all modules is the real test. Beyond that, a check that no reference to Logger2 is left anywhere is enough.